BattleScene creates its own GameScreen state in its constructor, so the scene and its screen logic are fixed together and the hosting activity cannot choose or supply that state. The state should be attached by whoever sets up the scene, and startup must keep working.

Right now the BattleScene constructor assigns state = new GameScreen(this). Everything later relies on that: finishSplash calls state.initScene() with no null check, while onStart already guards its call with state != null. I want the scene constructor to leave state null and have SlashHeroActivity.onCreate build the BattleScene, create the GameScreen with that scene, and attach it. Only then should it hand the scene to game.scene. This keeps the wiring in the host rather than hidden inside the scene.

The order matters. The state has to be in place before game.init runs, because init probably leads to the splash finishing, and finishSplash would throw NullPointerException on a null state. So I assign it right after construction and before game.scene is set. Lifecycle callbacks such as onStart may still arrive while state is null, and the existing guard covers that. The comments in BattleScene need rewording so they no longer say the constructor creates the state.

A test should check two things. After onCreate, the scene has a non-null state before init runs. A BattleScene built on its own has a null state, and onStart on it does not throw.